The CRC helper used by the programming update flow has method names that hide what they do. "Reset", for example, looks like it clears state, while in the update flow it is called right after the final CRC is stored. "Active" and "complete" are similarly vague. Anyone reading the update logic has to open the helper to follow it. The helper should read as what it does: holding the panel's message CRC, checking it, and keeping the profile. Behaviour must not change.

When an update is requested, the command checks helper.isActive() and whether the station has programming data. If helper.isComplete(), it finishes right away; otherwise it marks itself updating. After a full load it computes the CRC, calls setCrc, then reset, and notifies. In the per-line path it compares the computed CRC with matchesCrc, logs it against messageCrc(), and on a match saves the data and calls reset again. Reading this, reset at the moment the result is kept looks wrong, but I expect it actually persists the profile. isActive probably means a profile CRC is present, and isComplete that the stored CRC is valid. So the cause is naming, not logic.

I am renaming rather than wrapping the old methods in aliases, because aliases would leave two vocabularies side by side. The new names are hasProfileCrc, isCrcValid, setMessageCrc, getMessageCrc, isMessageCrc and saveProfile. The helper class and every other caller have to move together, and I still need to search the project for remaining uses. The same naming cleanup touches the codec: its fromByte and fromHex calls, getIndex, and the docs stating that the flag indices are the high and low CRC bytes. A test should show the flow is unchanged. With a stored, valid CRC, a request finishes without marking updating. A matching per-line CRC saves and notifies, and a mismatch moves on to the next line.